Opening an analysis workbook from a file path leaves the underlying file stream open after it has been read, in both the page and analysis workbook loaders. Repeated loads leak file handles and can keep template files locked. Each load should release the file once it finishes, whether it succeeds or fails.

Both loaders, the one building a PageRWorkBook and the one building an AnalyRWorkBook from parameters, decode the path with CodeUtils.decodeText, wrap it in a File, and pass a freshly created FileInputStream straight into workbook.readStream. Nothing ever holds a reference to that stream, so nothing can close it. It stays open until garbage collection finalizes it, if that ever happens, and any exception from readStream leaves it open too.

I will keep the stream in a local variable and close it in a finally block around the readStream call, the same way in both places. That way it closes even when readStream throws. The surrounding catch already logs any Exception through FRContext's logger, so an IOException from close is logged the same way. I am not using try-with-resources, because the explicit try/finally is safer if the project targets an older Java level. If the FileInputStream constructor itself fails, there is nothing to close. A test should load a template twice, and then delete or rename the file, to confirm the handle is released, including after a read that fails.